The settings row binding is written against project-local helper types: a root-binding interface and a view-lookup helper. Everything else that binds layouts uses the standard AndroidX view binding contract. Because of this, the settings row binding does not fit where a standard view binding is expected. It also keeps this class tied to helpers the rest of the UI layer is moving away from.

It should behave exactly like any other AndroidX view binding, while finding the same views and failing in the same way when one is missing. This matters as more layout bindings are brought into the build.

Today `SettingsRowBinding` implements `RootBinding` and imports it from a `viewbinding` package that is not AndroidX. Its static `bind(View)` walks a fixed chain of ids through `ViewBinder.findChildViewById` from a `viewlookup` package. The chain finds six labels and six dividers in alternating order, then an icon. Each lookup first sets the local `i` to the id being looked up, so the error path can report which view was missing. When every lookup succeeds, the root is cast to `ConstraintLayout`. Any other root type fails at that cast.

The problem is the contract, not the lookup logic. Code that wants a binding generally expects `androidx.viewbinding.ViewBinding`, and a class implementing a look-alike interface cannot be passed there. The mapper is pulling several previously pending bindings into the build at the same time, and the UI code around them is settling on the standard AndroidX types. This class should follow the same convention and not remain the odd one out.

I could keep the local interface and make it extend the AndroidX one, or add an adapter. Both leave two parallel abstractions in place for no real gain. The simplest fix is to implement `ViewBinding` directly and swap every `ViewBinder.findChildViewById` call for `ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id and returns the view or null. All the null checks, the nesting order and the `i` bookkeeping stay untouched, so the error message still names the id of the first missing view. `ViewBinding` requires `getRoot()`. The class already exposes a `ConstraintLayout rootView`, and `RootBinding` probably declares the same accessor, but I still need to check that the existing method satisfies the AndroidX signature and is not named differently.

For edge cases, `ViewBindings.findChildViewById` searches the children of the root when the root is a ViewGroup and returns null otherwise. The local helper probably does the same thing, but I should check it before assuming nothing changes. If it ever matched the root view itself, a layout whose root carries one of these ids would bind differently. The casts to `TextView` and `ImageView` stay unchanged, so a view of the wrong type still fails at its cast rather than in the lookup.

Beyond this file, every use of `SettingsRowBinding` typed as `RootBinding` needs a look. Once the interface is gone, those call sites will no longer compile. The build also needs the AndroidX viewbinding artifact on the classpath for this module. It very likely is, given that the data binding mapper already imports `androidx.databinding` types, but I should confirm the dependency rather than rely on that. If nothing else ends up using the local `RootBinding` and `ViewBinder`, they may be removable later, but that is separate work.

A test should inflate the settings row layout, call `bind`, and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout`, and every label, divider and the icon are non-null and have the expected ids. A second case should remove one child view, such as a middle divider. It should confirm that `bind` throws and that the message identifies that view, which pins down that the `i` tracking still follows the lookup order.